Calling cancelLoads on the horizontally scrolling ad view is supposed to drop any ad position swap that is still queued, but a queued swap still runs afterward. After cancelLoads, no queued swap should run, because it acts on ads that were meant to be torn down.

Right now cancelLoads calls removeCallbacks(null), and its comment says a null argument removes every callback queued on the view, including a pending SwapRunnable. I don't think that holds. On Android, a null action in removeCallbacks probably matches nothing, so it quietly does nothing. That means the runnable posted by schedulePositionSwap survives the cancel and swaps positions later. Clearing everything the view has queued would be the wrong tool anyway, since it could also throw away callbacks the scroll view itself relies on.

So I will keep a reference to the swap, pendingSwap, assign it when schedulePositionSwap posts, and pass exactly that runnable to removeCallbacks. If nothing was ever scheduled, the field is null and the call stays a no-op, which is fine. The field only holds the latest posted swap. I still need to check whether two swaps can be queued at the same time. The comment above the call will also need fixing, because it still describes the null behaviour. A test should post a swap, call cancelLoads before the looper runs, and assert the ad positions do not change.